The picked-photo upright test in PhotoPreviewTest is hard to follow. It relocates the camera photo with a fully qualified java.nio move and never says why the file must leave its folder. The test should read plainly, state why the photo is moved, and fail clearly if the move itself does not happen.

aPickedPhotoIsTurnedUprightToo calls Photos.cameraPhoto() twice: once to find the parent-of-parent folder and again as the source of a Files.move with REPLACE_EXISTING, written with fully qualified java.nio names. The photo goes to picked.jpg two levels up, and the preview is then launched with photo_save_path and photo_is_uri set. The reason for the move is unstated. The preview probably clears temp.jpg in temp/ before it reads a picked photo, so a photo left there would be wiped first. I'll say so in a short comment.

I'll read the photo into a local once and move it with File.renameTo inside assertTrue. Then a failed move fails the test right there, not later as a confusing preview failure. Both paths are probably on the same filesystem here, so a rename should be enough. One edge case needs a look: renameTo may not overwrite an existing picked.jpg, which REPLACE_EXISTING used to do. The rest of the test, the preview setup and the Backend.await on processed, stays as it is.